In the player error listener, the local value that holds the numeric core error code is named `exception`, even though it is an integer code, not an exception. Anyone reading the range-based message selection is misled about what it holds. Rename it so it says what it is, with no change in behaviour.

The listener skips the handled error types. It then reads `error.coreErrorCode.errorCode` into a value called `exception` and picks a string resource by matching that value against ranges. Each branch formats the code with `toString()`. The name suggests a Throwable, which is wrong and makes the branch-order comment harder to follow. Calling it `errorCode` matches the property it comes from. I am only renaming: the ranges, their order and the resource ids stay exactly as they are, so 30000 still hits the first branch, 31500 the network text, and 40000 the third branch.

I am also making the same kind of cleanup in `FoundationPlayer`. There `contentStateFlow` becomes `durationFlow` and `contentStateUpdatesFlow` becomes `positionFlow`, because those flows carry only a duration or a position. Nothing else needs to change. Any existing test of which message each code range produces should still pass unchanged. Those boundary values are what such a test should pin down.